Calls to getSharedPreferences in the contact sync code pass a bare 0 as the mode. The preference files should be opened with their access mode stated by name, so readers can see at a glance that these stores are private to the app.

In ContactSyncManager, the sync start path writes last_sync_type (only for automatic syncs) and isNeedAlert to the "sync_contact_spfile" store. It opens the store with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so runtime behaviour does not change. The cost is clarity: a bare 0 makes the reader look up what the mode means. I want the named constant here and at every other getSharedPreferences call that takes 0. That covers ContactSyncThread, SettingManager, ContactsChangeObserver, ContactSyncObserver, SyncSettingThread, ContactManager, ContactPreferencesSync and HashCache, so the codebase reads the same way throughout.

This file still needs a look to confirm that android.content.Context is imported. It already takes this.context, which is probably a Context, but I should check. Nothing else changes: the file names, keys, values and commit() calls all stay as they are. Because the mode value is identical, a test only needs to confirm that existing preferences are still read and written under the same file names after the swap.